The trade module's adapters, header helpers and view bindings look up layouts and view ids through the TradeResources holder (its Layout2 and Id groups) rather than the module's generated R class. Every lookup should point straight at the module's own resources, so references stay consistent with the rest of the codebase.

Right now TagListAdapter's convenience constructor passes TradeResources.Layout2.trade_flow_item_service_tag as the default item layout. The binding classes and header helpers use the same holder for the layouts they inflate and the ids they find with findViewById. Why that holder exists next to R and R2 is unclear. Keeping a second path to resource ids means each reference can drift from the real generated id, and readers have to check two sources. I'll switch each reference to the matching R.layout or R.id name and change the import from TradeResources to R.

The helpers that also import R2 keep it, because ButterKnife probably still needs R2 for its annotations. I'll only change the inflate calls there. Every name has to exist under R with the same spelling, since Layout2 and Id map straight across. The other users of TradeResources need a look before the holder can be deleted. A test should check that TagListAdapter's default constructor uses trade_flow_item_service_tag and that each binding's inflate and bind still find their root and child views.